Submitting a loyalty card's barcode and verification code does not merge the card into the user's account. The request goes to the loyalty-stats lookup with the wrong identifiers. Submitting a card should merge it for the signed-in user and still return the updated loyalty stats.

The method that takes cardVerificationCode and cardBarcode builds a BodyLoyaltyCard from them. It then calls getApiService().getRetailerLoyaltyStats(session.getUserId(), "v5", session.getRetailerId(), body). That is the read-only stats call, so the card is never merged. The arguments are also off. Other calls in the project, such as those in UserPreferenceRepository, pass the user token first, then the version, then the user id. Here the user id sits in the token slot and the retailer id sits in the user-id slot. So I am switching to the card-merge call and passing session.getUserToken(), "v5", session.getUserId() and the same body.

The merge call probably also returns a DataRetailerLoyaltyStats response, so the existing LoyaltyStatsExtractor map can stay as it is. I need to confirm that return type on the API interface. The rest of the chain stays untouched, including the session flatMap and the error handling through HttpErrorParser and the fallback. UserPreferenceRepository's service calls already pass the token, version and user id in that order, so their arguments need no fixing alongside this one. A test should mock the API service and check that the merge call receives the token, "v5", the user id and a body carrying both card values. It should also check that the stats getter is not called and that the extracted stats come through.